The conversion from json_txt to show_txt holds the formatter object and the main dispatcher in throwaway local variables, which adds noise around a short function. Drop those needless aliases so the function reads directly, with no change to what it writes or shares.

Today convertJsonTxt2ShowTxt copies SpeakerTextFormatter into a local named converter and Dispatchers.Main into mainDispatcher, then uses converter twice and mainDispatcher once. It reads the raw text, builds the display text and the storage path with ".txt", writes the file only if nothing exists at that path, and switches to the main dispatcher to call shareConvertedTxt. The aliases add nothing: SpeakerTextFormatter is referenced directly anyway, and Dispatchers.Main is a plain property. I could keep the locals and just rename them, but inlining is simpler and matches the same cleanup of self/activity aliases in CopyTextAction and TextRealtimeActivity.

Behaviour must stay identical. The existence check still skips writing over an existing file even if its content differs, and the share still happens on the main thread. A test should check that the show_txt file is created when absent, is left untouched when present, and that sharing is invoked with the computed path.